The view holders give their ArticleNavigator field different names: presenter in some, actionsHelper or actions in others. That makes the code misleading and hard to search. The field should carry one consistent name that says what it actually is, in every live-stream and bookmark holder.

In RelationNoteLiveStreamBaseVH the public final ArticleNavigator is called presenter. It is built in the constructor from itemView, actionHandler and fromPage. The name suggests an MVP presenter, but the object is a navigator. Across the other holders the same kind of field is also called actionsHelper or actions, so anyone reading a bind method or a click listener has to check the type to see what is meant. I'll rename the field to articleNavigator here and in every sibling holder: VideoLiveStreamFooterVH, VideoLiveStreamHeaderVH, BaseLiveStreamVH, GalleryLiveStreamVH, MaintopicLiveStreamVH, LifeStyleLiveStreamVH and BookmarkItemVH.

Because the fields are public, every outside access has to follow. The bookmark click and menu listeners read viewHolder.actions, and other adapters or listeners that read .presenter need a check too. Care is needed with BookmarkItemVH, where a separate Realm field also appears to be named presenter; I leave that field alone. Construction order and behaviour stay the same, so a clean compile should confirm the rename.